The tile map class no longer builds against the rest of the game. Shared screen-size fields, the drawing entry point, and several sprite, player and world calls have been renamed or moved in other classes. This class still uses the old names for map loading, the scripted map commands (-199, -101, -100), centring and drawing. The class should compile against the current API and behave exactly as before: same centring and edge clamping, same reset sequence on map load, same handling of map commands. Until then the game cannot be built.

The map class centres the view on a point, pans between targets, loads maps from the package file and draws the tile layer. It does all of this through names that neighbouring classes no longer offer. Centring and the stored screen-centre point read TileMap.screenWidth and TileMap.screenHeight. Loading calls world.clear(), HookPlayer.resetAll() and GameWorld.prepare(), and then GameWorld.loadLevel for each placed object. Command -199 calls renderer.stop(), -101 calls GameWorld.addSprite, and -100 calls renderer.setDirection. The draw override is called draw, and getPosition carries @Override.

TileBuffer, a sibling class, now reads TileMap.bi and TileMap.bj for the screen size. HookPlayer reads Sprite.bi. So the inherited screen dimensions go by bi and bj, and this class has to use the same names. HookPlayer's drawing method is now a(l), and GameWorld calls a(new MainMenu()) where it used to add a screen. That makes the drawing override here a(final l graphics), or it stops overriding anything. GameWorld also calls Sprite.clearCaches() where it called Sprite.clearAll(), and its sprite manager field is now a SpriteRegistry. So on map load the world reset becomes SpriteRegistry.clear() and the renderer-present reset becomes Sprite.clearCaches(). For the remaining calls I map each old name to its current counterpart: createItem for placed objects, showMessage for -101, moveTo for the -100 facing byte, isPrepared for the end-of-map call in -199, and GameWorld.instance.resetStage() in place of the static prepare. getPosition probably no longer overrides a base method, so its @Override must go or the build still fails.

I am not redesigning anything here, only rebinding names, because the aim is unchanged behaviour. The arithmetic stays as it is: halving the screen size for centring, pinning at the right edge when half-width plus x reaches mapWidth minus 1, and pinning at the bottom edge when half-height plus y reaches mapHeight. The order of reads from the map stream also stays, with title, author, the reset call, then the animated flag and grid size. Reordering any of that would change what loads.

There are edge cases to check. isPrepared reads like a query, yet it sits where stop() ran for its side effect when the map ends. I need to confirm it really does the work stop() did before relying on it. resetStage now goes through GameWorld.instance, which the GameWorld constructor assigns. A map load that runs before that constructor would fail with a null reference where the static call would not. This needs a look, though GameWorld creates its TileMap as a static field and loads maps only later. The -100 path still zeroes viewPos before placing the renderer, and the camera still follows only when centerOnTarget is false.

Other classes already use the new names, as TileBuffer does. Further callers of this class's old draw name or its screen fields may still need updating. A full build will list them.

The first test is that the project compiles. After that, a test should pin down the clamping in centerOn: a point near the right and bottom edges should yield offsets equal to the map size minus bi or bj, negated, and a point near the top-left should yield zero. A second test should load a small map and check that the title, author and grid size still parse and that the placed items are created. A third should run commands -100 and -199 and check the renderer's position and the label set for the map id.